The image loader's HTTP success checks compare the response status code against a bare numeric literal in two download paths. The same kind of cleanup is happening for magic numbers elsewhere in the codebase. Readers should see at a glance what status is expected. Loading behaviour must not change at all.

In ImageLoader, both download paths fetch with httpClient.execute and read the entity and status line. Each then returns false when the entity is null, the status line is null, or the status code differs from 200. The comment on the first path says any non-200 response counts as a failed attempt and goes through backoff. I want both checks to name the intent through Apache's HttpStatus.SC_OK, which is already on the classpath beside StatusLine and HttpResponse. That needs one new import. I'm not writing a local constant or a helper, because the library constant is the standard name and matches how other code is moving from literals like SDK level 21 to named version codes.

SC_OK equals 200, so the condition is the same. Other 2xx codes still fail, and the null checks still run first. Both sites have to change together so they stay consistent. A test should confirm that a 200 response with an entity proceeds to reading, and that a non-200 status or a missing entity still returns false.